The chi-square significance score breaks when a word occurs in no sentence or in every sentence. The contingency table then has an empty row or column, and the formula divides by zero, giving NaN or infinity. The score for such a table should be 0, so these words rank as not associated instead of corrupting results.

Right now computeASDouble takes n from longSentences and returns n·(kn − na·nb)² divided by na·(n − na)·nb·(n − nb). If na or nb is 0, or equal to n, that denominator is zero. Take a word that appears in all sentences, for example na = 10 with n = 10. The numerator is also zero, because k must equal nb, so the result is 0/0, which is NaN. In other cases it could be an infinity. Either value then spreads through any sorting or thresholding done by callers. A word with no variation carries no evidence of association, so 0 is the natural answer.

I'll compute the margin product once and return 0 whenever it is zero. Otherwise the existing formula runs unchanged. Checking each margin on its own would say the same thing at greater length. I'll document this convention in the class comment. The test should pin down the every-sentence case: call init(), then computeASDouble(2, 10, 4) must be exactly 0. The test also keeps the existing 640/504 check.